`loadData` checks whether the base file exists before reading. That check misses the case where only the backup copy exists, and it races with other file operations. When no saved data exists at all, loading should return null quietly and not log an error.

Right now `loadData` returns null early when `file.baseFile.exists()` is false, and only then calls `file.readFully()`. An `AtomicFile` can recover from its backup file when the base file is missing, for example after an interrupted write. So the pre-check probably throws away data that `readFully` would have restored. It is also a check-then-act sequence: the file can vanish between the check and the read. I'd rather let `readFully` decide.

I plan to drop the existence check and catch `FileNotFoundException` ahead of the general `Exception` handler, returning null without a Timber log. That keeps a missing file as the normal "no data yet" case. Real read, decode or deserialization failures still go to the existing catch and are logged. The catch order matters, because the broad `Exception` handler would otherwise swallow the specific one. Tests should cover three cases: no file returns null with no error logged, a lone backup file still loads, and corrupted contents return null and log.